The analytics helper and the diagnosis view model now have a different public API, so the diagnosis host screen no longer matches them. It needs to use the current API and still log the same custom-screen event with the diagnosis id. It must also pass the re-diagnosis flag to the result screen and remember the pager position as it does today.

Today the activity builds its "cust_diagnosis" event with `AnalyticsEvents.Parameter("galtarel_plus_diagnosis_id", id)`. It reads `viewModel.isReDiagnosis` as a property when it builds the `DiagnosisResultActivity` intent. It assigns `viewModel.initializePosition` directly inside the `currentPosition` observer. The reworked API probably exposes the re-diagnosis flag through an accessor function and the restore position through a setter function, perhaps so the view model controls its own state. I follow that shape and don't keep direct property access here. The analytics parameter type has a new name, but the key string and the `id` value stay as they are.

`DiagnosisStartFragment` changes in the same step. It moves from `sendEvent` to `track` and passes `diagnoses =` instead of `items =` to `DiagnosisBaseActivity.createIntent`. The `createIntent` parameter name in this activity needs to agree with that, which I still need to check. A test should confirm three things. The event still carries the same category, screen, action and diagnosis id. The result intent gets the view model's re-diagnosis value. Every `currentPosition` emission reaches the view model's position setter.